Calls that open the app's preference files pass a bare 0 as the mode argument. This hides the intent and invites someone to "fix" it with a different number. The calls should name the private mode explicitly. Behaviour and stored data must not change.

In BaseDrawerActivity, manageDrawerSelection opens "AtLabPreferences" with a literal 0. So does the requestCode 24 branch, which writes NAV_MODALITY as NAV_LEAD_ME before it starts LeadMeActivity_. RoadMapFragment does the same with "OSMNAVIGATOR" in three places: the initial restore, savePrefs, and onDoubleTapEvent. The value 0 is exactly MODE_PRIVATE, so nothing is broken. The problem is readability and consistency. A magic number doesn't say the file is app-private, and I'd rather every call site spell that out.

The activity inherits MODE_PRIVATE through Context, so it can use the bare name. The fragment isn't a Context, so there I qualify it as Context.MODE_PRIVATE and add the import. I considered a shared constant or a helper that wraps the preference name, but that goes beyond naming the mode. Because the numeric value is identical, file names, keys and stored values stay untouched. Existing installs keep their zoom, tile source and navigation mode. No test should change, but any existing preference tests should still pass. Other getSharedPreferences calls elsewhere in the project probably deserve a look too.